Image URLs in ImageData are built through UriTemplate calls with opaque one-letter names (l, z, f). Nobody reading the code can tell what each call does. I want the image URL expansion to use the template library's readable API so the code is understandable and stays consistent with the other template helpers.

ImageData fills its url_template with width, height and a crop value. Crop is "c" only for CENTER_CROP and empty for every other scale type. The template is then expanded into a URL, and VariableExpansionException or MalformedUriTemplateException is caught, logged, and turns into a null result. The trouble is that every call goes through cryptic names: UriTemplate.l to create, z to set a variable, f to expand. The Kotlin template helpers elsewhere are moving to descriptive names like buildFromTemplate and build, so this file should match them.

I'm only renaming the calls, to fromTemplate, set and expand. The crop rule and the catch-and-null path keep their current behaviour. I still need to check that set accepts the int width and height the way z did. A test should pin the expanded URL for CENTER_CROP versus another scale type, and the null result for a malformed template.